The cache service connection is still written against the old RadioOne activity and its field names, so it breaks against the renamed Radio170891 activity. When the audio cache service connects, the activity should keep the service, request its cache file and be marked as waiting to auto-play. When the service disconnects, that pending state should clear and the activity should stop holding the service.

Right now RadioOneCacheConnection takes a RadioOne. On connect it stores the service in audioCacheService, sets cacheBound, requests "Radio170891_cache.dat" and calls the static RadioOne.getPlayMode(), whose result is discarded. On disconnect it clears cacheBound, calls clearCacheState() and calls getPlayMode() again. The activity is now Radio170891, and the sibling connection and dialog listeners already point at its m-prefixed fields. So this class has to hold a Radio170891 and write mAudioCacheService and mAutoPlayPending. The static getPlayMode() calls go, since their results were never used.

On disconnect I null mAudioCacheService directly instead of keeping a clearCacheState() helper. Whoever reads it later then sees no stale service. Because the reference is now null, anything that reads mAudioCacheService after a disconnect needs a look to make sure it checks for null. I also want to confirm where mAutoPlayPending is consumed.

A test should check three things. After connect, the service is stored, mAutoPlayPending is true and requestCache is called with that file name. After disconnect, both fields are reset.